On the leave application form, rows that hold an inner list or image grid pile up work each time they are rebound, for example when the form scrolls or its items refresh. Dividers and grid spacing grow thicker with each rebind, and every rebind of the upload row adds another listener for deleted preview images, so one deletion can be handled several times and listeners build up. A rebound row should look and behave exactly like a freshly bound one: one divider, one spacing, and one active delete listener per row.

In LeaveAddAdapter's convert, several view types set up their nested RecyclerView on every bind. The list-style row calls recycler.addItemDecoration with a RecyclerViewDivider on every bind. The grid row with the 5-column FullyGridLayoutManager adds a GridSpacingItemDecoration on every bind too; the comment there says the upload grid already avoids this. Since holders are reused, each rebind stacks another decoration and the spacing widens. Type 5 is worse: it registers a fresh LeaveAddAdapterConvertClosure16 with BroadcastManager for "com.luck.picture.lib.action.delete_preview_position" and never unregisters it. Old receivers stay attached to stale items and adapters, and every one of them fires on each delete.

For the decorations I just guard with itemDecorationCount == 0, which matches what the comment says the upload grid does. I could remove and re-add the decoration instead, but nothing about it depends on the item, so adding it once per RecyclerView is enough. For the receiver I need something tied to the holder, so I keep the last registered receiver in recycler.tag. On the next bind I cast it as BroadcastReceiver, unregister it with the same action string, register a new one for the current item, and store that one. This relies on BroadcastManager offering an unregisterReceiver(receiver, action) overload, which I still need to confirm. It also assumes nothing else writes to that recycler's tag. If something does, the safe cast just skips the unregister, but I should check.

There are edge cases I am leaving alone. Receivers of holders that are never rebound, or of a destroyed activity, are still never unregistered. A test should rebind the same holder several times and check that itemDecorationCount stays at 1 for both recyclers. It should also send one delete broadcast and check that only the current item's closure handles it, and handles it once.